OrgListQuery still refers to the DAO implementation as OperatorDao_Impl and reads its database through __db. The related query callables are moving to the renamed DAO classes and their database field. OrgListQuery needs to follow along, or it will stop compiling.

OrgListQuery holds an OperatorDao_Impl and passes that object's __db into DBUtil.query, with the query and false as the other arguments. The operator DAO implementation is being referred to as OperatorDaoImpl, and its database handle is exposed as database. Sibling callables such as SolbeLorStatusQuery, LorneTroQuery2 and StringListQuery9 are switching to that naming in the same way. I expect OrgListQuery to break at compile time against the renamed class until it is updated.

I only change the field type, the constructor parameter type and the one field access in call(). I leave the cursor handling and the column lookups ("orgId", "guid", and the rest) alone. I also keep the concrete implementation type rather than an interface, because the callable reads the database field directly. Whoever constructs OrgListQuery probably passes this, and that still needs a look. A test should confirm that the callable runs its query against the DAO's database and maps rows exactly as before.